The create-new-document screen still calls the analytics and logging layers through members that no longer match what those layers provide. Creating a presentation, document or spreadsheet should still record the "Functions" result event and the matching Obsalio "create new" event for the personal or company disk. A malformed JSON error body should still be caught and logged as a warning through the project's normal logging, not through an unclear call. This matters because the screen has to build against the current analytics API, and the create-document funnel must keep reporting the same events as before.

Right now `trackCreateEvent` in `CreateNewDocumentViewModel` sends the generic result through `analytics.eventTracker.trackEvent("Functions", …)`. It maps "SLIDE", "WORD" and "CELL" to labels such as "Create New Presentation". It then sends an Obsalio event with `analytics.obsalioTracker.sendEvent(...)`, picking the MyDisk or PublicDisk variant. The MyDisk variant applies when `accountUuid` equals `userSessionStorage.accountUuid`, the PublicDisk variant when it equals `userSessionStorage.companyUuid`. In the error-parsing path, a `JsonSyntaxException` is caught and passed to `nY0.a.n(e)`. It is unclear what that name refers to, and it is not something I want to keep depending on.

The cause is a naming mismatch with the analytics facade. The calls I use instead are `analytics.analyticsTracker.logResultEvent` for the generic event and `obsalioTracker.trackEvent` for Obsalio. I still need to check that the facade and the Obsalio tracker really expose these names, with the same parameter shapes the old calls took. For the caught parse error, I'll use `Timber.w(e)` and add the `timber.log.Timber` import. Timber is the obvious standard logger for an Android view model. It also keeps the behaviour of logging and carrying on rather than rethrowing. The warning level probably matches what the old call meant, but that is inference.

I'm deliberately keeping everything else the same. The label mapping stays as it is, and so do the nested `when` on `documentType` and the UUID checks with their `else if`. When `accountUuid` matches neither UUID, no Obsalio event fires, and a type outside the three known values produces no Obsalio event either. I'm not adding a fallback event for those cases, because that would change the analytics meaning. The catch block stays narrow to `JsonSyntaxException`, so other exceptions keep their current behaviour. Whatever runs after the catch is unchanged. Other call sites that still use `eventTracker.trackEvent` or `obsalioTracker.sendEvent` probably need the same rename, and I should search for them.

A test should use a mocked analytics facade and session storage. For each of the three document types, it should check that `logResultEvent` receives "Functions" and the right label. It should also check that the correct MyDisk or PublicDisk Obsalio event is tracked depending on which UUID matches, and that nothing is sent to Obsalio when neither matches. A second test should feed a malformed JSON error body and assert that the view model does not throw. With a test Timber tree planted, it should assert that a warning carrying the exception is logged.